The barcode rendering code names its colour fields and setters after alignment, which makes no sense. BoxSize has colour fields called leftAlign and rightAlign and setters called setHorizontalAlign and setVerticalAlign that actually set the bar and background colours. The Barcode subclasses have similar misnamed colour fields. Anyone reading or configuring colours is misled. The names should say which colour each one controls, and rendering should stay the same.

In BoxSize today, leftAlign is the colour applied to the paint before the label is drawn, so it is really the text colour. rightAlign is set from EANUPCBarcode's misnamed backColor, which defaults to BLACK like a text colour, so it is the add-on text colour. setHorizontalAlign writes barColor and setVerticalAlign writes backColor. Callers pass textColor into the bar setter and fillColor into the background setter. I will rename these to textColor, addonTextColor, setBarColor and setBackgroundColor. In Barcode, textColor becomes barColor. In LinearBarcode, align becomes textColor. In EANUPCBarcode, backColor becomes addonTextColor. I am renaming rather than adding new aliases because the old names only mislead.

The setLeftAlign and setRightAlign callers move to setTextColor and setAddonTextColor. Those setters live elsewhere in BoxSize and need the matching rename. Any other subclasses, or uses of the old names further into BoxSize, such as add-on drawing, still need a look. All defaults stay BLACK, except fillColor, which stays WHITE. A test should check that the bar, background, label and add-on colours still reach the right paint calls.